In the rewarded-ad mediation code, the local variable holding the ad's AdMetadata is named adCallbacks, even though it holds metadata and not callbacks. The related rewarded wrappers use the same misleading name for their fields and constructor parameters. The names should say what the object is, so readers stop looking for callback behaviour that isn't there. Runtime behaviour must not change.

In MesonRewardedAd, the load path builds an AdMetadata through createAdMetadata with the ad unit id, which falls back to an empty string when the map or key is missing. It then sets the request format, the fallback value (fallbackImpressionNetwork wins, and mediationName is used only when that is null), the extras and the custom param. The object goes into an AdAdapterContext for AdNetworkFactory.createRewardedAdapter. Every step treats it as metadata, yet the variable is called adCallbacks. That hints at listener semantics, and it is confusing next to emptyListener and verificationListener, which are passed in the same constructor call.

I am renaming the local to adMetadata and updating every use in this method, including the argument passed to AdAdapterContext. I am not changing any call order or logic. The same misnaming shows up elsewhere. GamRewardedAd and FyberRewardedAd have public final fields and constructor parameters named adCallbacks and callbacks, and the createAdData overrides in FacebookRewardedAd and ApplovinInterstitialAd take a callbacks parameter. Those get renamed in the same pass. The fields are public, so any outside reference to adCallbacks on those classes has to be updated too. I still need to check the rest of the project for such uses. No new test is needed beyond a compile. The existing load and release behaviour should stay exactly as it is.